RowLayout and StackLayout are two near-identical copies of the same algorithm. One lays visible children side by side with a gap and centres them across the row's height. The other lays them one under another with a gap and aligns them across by an align value. Any fix or change to one has to be repeated by hand in the other, and the row has no alignment choice at all. I'd like a single implementation behind both. RowLayout should keep behaving as it does now: side by side, centred, with the same size reported back.

StackLayout.apply does two passes. The first finds the widest visible child. The second places each visible child at a running y, adds gap between children, and offsets x by align: 5 centres, 6 aligns to the end, anything else sits at the start. It returns {width, y}. RowLayout.apply is the same loop turned sideways. It takes the tallest child's height, runs x along the row, always centres y, and returns {x, height}. The only real difference is which axis is "along" and which is "across".

I'll make StackLayout non-final and give it a private final horizontal flag, set through a protected constructor. The public no-arg constructor passes false. I'll rename the locals to along and across, so the same loop picks heightOf or widthOf based on the flag and swaps setX and setY. The returned array is ordered {along, across} for horizontal and {across, along} for vertical. RowLayout then becomes a thin final subclass that calls super(true). It inherits gap and also gains setAlign. To keep its current centring, the default align has to depend on direction: 5 for horizontal, 3 for vertical. That means the field can no longer be initialised inline; the constructor sets it. Hidden children are still skipped in both passes, and the gap is still added only between visible children. I'll also update the class comment to mention the row case. Other code that extends or news up these classes probably needs a look, since StackLayout stops being final.

A test should pin both directions with two children of different sizes and a gap of 2. For the row, that means the summed width with the gap, the max height, the smaller child centred vertically, and the second child's x. For the stack with align 6, it means the max width, the summed height, the narrower child pushed to the end, and the second child's y.